The delete button on each course-question row can be tapped twice in quick succession, which fires the delete callback more than once for the same tap burst. Rapid repeat taps on the delete control should be ignored so one deliberate tap deletes one item.

Right now the tvDelete view in CourseQuestionAdapter's ViewHolder is wired through an extension called c from com.jalsalin.ktx.ui. What c does is unclear from its name. Either way, a double tap on delete can reach listener.onCourseQuestionAdapterItemDelete twice. The second call reads absoluteAdapterPosition again, and after the first removal that may point at a different row or at an invalid position. The ktx.ui package now has View.onClick, which drops clicks that come less than its interval apart (500 ms by default, measured with SystemClock.elapsedRealtime). So I swap the import and the call site over to onClick and keep the default interval.

The callback body stays the same. The position is still read at click time, as the comment says. Other callers of c in the project probably need the same move, and that still needs a look. A test should check that two clicks inside the interval give one delete callback, and that a click after the interval fires again.